The gallery adapter still points at the old home of the shared app utility class, at the old locations of the layout-ID and string-resource holders, and at an older logger and density helper. These have been moved or consolidated elsewhere in the project, so the adapter needs to follow along or it falls out of step with the rest of the code. Every gallery behaviour should stay exactly as it is: cell sizing, section header height, duration labels, fonts and layouts. Only the references should change, so that the gallery uses the same shared utilities as the rest of the app.

Right now `GalleryAdapter2` leans on `app.util3.BaseUtil` for a lot of things. It takes its default `context` from `BaseUtil.formatContext` in a field initializer. It uses `BaseUtil.getScreenWidth()/3` to add up `contentHeight` once per new row of three. It inflates both view types with `BaseUtil.appContext`. It formats video durations through `BaseUtil.formatDuration`, and it applies `BaseUtil.fontSerif` and `BaseUtil.fontJapanese` to the duration and month-title text. It also imports `LayoutIds` and `StringRes` from `app.res2`, `Logger` from `common.logging` and `DensityUtils` from `common.screen`.

The project is moving these onto a consolidated set. The shared utility becomes `app.util3.AppConfig`, `LayoutIds` moves to `app.res`, `StringRes` to `app.core`, `Logger` to `app.logging`, and `DensityUtils` to `lib.util`. The music list adapters and the gallery preview view are moving onto these same names. Those files also had their own variants, `app.logger.Logger` and `helper.common.android.util.DensityUtils`, so this is clearly about converging several duplicate helpers. Once the old locations go away, probably nothing else in this adapter will resolve.

I'll treat this as a pure re-pointing. Every call site maps one to one onto a member with the same name on `AppConfig`, so the arithmetic, the view-type branching and the inflation calls stay as they are. I also won't touch the imports that aren't moving. `common.screen.ScreenUtil`, `app.res2.ResourceIdsMain`, `app.res2.ViewIds` and `app.util3.ToastUtils` stay where they are, even though that leaves the adapter using a mix of `res` and `res2`. Wrapping things behind an adapter-local helper or adding static-import shims would only hide the migration and leave two names for one thing.

There are a few things I need to check. `AppConfig` has to expose every member the adapter uses: `formatContext`, `appContext`, `getScreenWidth()`, `formatDuration(...)`, `fontSerif` and `fontJapanese`. If any of them is missing or has changed type, the behaviour changes quietly. The `context` field is assigned at construction from a static, so `AppConfig.formatContext` must be set by then, just as `BaseUtil.formatContext` had to be. The fonts are read in the view holder constructors, so they must be loaded before the first view holder is created. The relocated `LayoutIds` still has to carry `galleryTimeTitleItem` and `galleryMediaItem`, and `StringRes` has to keep whatever keys the adapter reads. I also need to grep the rest of the project for leftover `BaseUtil`, `app.res2.LayoutIds`, `app.res2.StringRes` and old `Logger`/`DensityUtils` imports, because the files not covered here probably need the same treatment.

Mostly the build itself is the test, since unresolved references fail to compile. Beyond that, a check on the gallery should confirm a few things. A list with a title row followed by media items gives a `contentHeight` that grows by one third of the screen width per new row. Video cells show the duration string that `formatDuration` produces. Title and duration text carry the expected typefaces. Inflating both view types still works with the application context.